The UI task classes that drive the settings and dictionary screens hold their Compose state through types named E.c0_2 and E.i0_2. Their meaning is unclear from the names. Anyone reading ActionTask, or any code that builds one, has to guess what they are and how to use them.

These holders should be typed as the standard Compose runtime state interfaces: a general mutable state, and a mutable int state for counters. Callers could then pass ordinary Compose state, and the code would read in the terms Compose developers already know. Runtime behaviour should not change.

ActionTask keeps its `state` field as E.c0_2, and both constructors take E.c0_2. In kind 0, invoke sets `state` to TRUE and casts `prefs` to E.c0_2 to clear it. It then queues a DictionaryJob with a StateUpdater built from `state` plus `context` and `prefs`, both cast to E.c0_2. The default branch treats `state` as the pending flag and casts `context` to E.i0_2 as the key count. It hands both to a new AuthResultTask.

AuthResultTask, SaveResultHandler, BeginSaveTask, BeginAddWordTask and SettingsListContent are all moving to MutableState and MutableIntState at the same time. AuthResultTask's constructor will then require a MutableIntState and a MutableState. ActionTask has to follow, or the default branch stops compiling.

I could leave ActionTask on the unclear types and convert at the call into AuthResultTask. That would need wrapper objects, and it would keep the confusing names in one place. Typing everything as Object would compile but would hide the contract completely. The cleaner route is to use the Compose interfaces directly for the field, the constructor parameters and the casts. The calls ActionTask makes, setValue(Boolean.TRUE) and setValue(null), keep the same names on MutableState, so the logic in invoke does not change.

The casts stay unchecked. A kind mismatch still fails with ClassCastException at the cast, as the existing javadoc says, and I will update the kind-0 constructor's comment to name MutableState. m.j0_2 is left as it is.

Other code still needs a look. StateUpdater's constructor must accept MutableState for its three arguments. Every place that builds an ActionTask, probably in SettingsActivity and the dictionary screens, must pass real Compose state objects rather than the old types.

A test should pin down two things. First, in kind 0, `state` becomes TRUE and the `prefs` holder becomes null before the job is queued. Second, the default branch passes its MutableIntState and MutableState through to AuthResultTask intact, so that AuthResultTask's setIntValue updates land on the counter the caller supplied.